The Gson setup registers its custom deserializers through a cryptic builder call, `c`, which doesn't say what it does. I want them registered with Gson's real, readable API so the code can be understood and maintained, without changing how keyword types, feed lists and dashboards are parsed.

Right now `createGson` builds a `GsonBuilder` and hooks up three deserializers with `builder.c(...)`: one for `KeywordsItemType`, one for `FeedList` and one for `DashboardData`. The name `c` is unclear. It only makes sense as type-adapter registration. The related deserializers are moving to Gson's public names, `JsonDeserializer`, `TypeToken` and `fromJson`, so this call has to match. Otherwise the project mixes two vocabularies and probably no longer compiles. The fix is to call `registerTypeAdapter` with the same class and instance pairs. A wrapper or renamed helper would keep the indirection that makes this hard to read.

The date format, `yyyy-MM-dd HH:mm:ss`, and the rest of the builder setup stay as they are. Any other callers of the builder elsewhere still need a check. A test should parse a keyword key in mixed case and expect the matching enum value, parse an unknown key and expect null, and parse a feed array into a `FeedList`.